When an episode list is shown, each episode with a history_id fetches its watch-history item so the row can be redrawn with progress. The answer arrives on a background io thread and touches views from there. Results should be delivered on the main thread so rows update without crashing.

In SeasonEpisodesAdapter, the bind code subscribes to api.getUserHistoryItem(movie.history_id) with subscribeOn(Schedulers.io()) only. The Single that getUserHistoryItem returns does its HTTP request on the subscriber's scheduler and applies no observeOn of its own. So the DisposableSingleObserver's onSuccess runs on an io thread, and whatever it does to the view holder happens off the UI thread. Errors are already ignored, which leaves the row as initially drawn, and that should stay so.

I could add observeOn inside getUserHistoryItem, as getChanels does. But that API class says a Single runs on the subscriber's scheduler, and getChanels only forces the main thread because its caller adds none. The cleaner fix is at the call site: add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. A test should check that the observer's callback, and so the view update, runs on the main looper.